The bookmark methods in the data repository have misleading names. The public method named `saveBookmarkAsync` does not save anything. It deletes the stored bookmark at the same place, and the presenter uses it to toggle a bookmark off. The methods that actually store bookmarks and tree bookmarks are called `resetBookmarkAsync` and `resetTreeBookmarkAsync`. Anyone reading the presenter or the tests is led to believe the opposite of what happens. Callers should be able to tell from a method's name whether it stores or removes a bookmark, with no change in behaviour.

In this repository each Observable wrapper delegates to a private static worker. `resetBookmark` and `resetTreeBookmark` just call `save()` on the model object and then signal completion. The private `saveBookmark` is different: by its own comment it removes the stored bookmark whose path hash, book name, nav index and scroll percent match the one passed in. `EpubVerticalPresenter.addBookmark` relies on this. When `isBookmarked` is true it calls `saveBookmarkAsync`, which deletes; otherwise it calls `resetBookmarkAsync`, which stores. The behaviour is correct, but the names are reversed against their meaning, and the comments elsewhere in the file point at "saveBookmark" as the place that defines the path-hash key, which makes things worse.

The fix is a pure rename. The store operations become `saveBookmarkAsync`/`saveBookmark` and `saveTreeBookmarkAsync`/`saveTreeBookmark`. The delete-by-place operation gets a name that says what it does, `deletePlaceBookmarkAsync`/`deletePlaceBookmark`. "Place" separates it from `deleteBookmarksByPath`, which removes everything for one book. I considered keeping "reset" for the store path and only renaming the delete. That would still leave "reset" suggesting some kind of clearing, and `clearBookmarksAsync` already exists for that, so "save" is the honest name. The catch is that `saveBookmarkAsync` keeps its signature but changes its meaning. Any caller I miss would still compile and would silently start storing instead of deleting. So I have to update every call site in the same pass, not just trust the compiler.

The call sites I know of are the presenter's toggle: its delete branch moves to `deletePlaceBookmarkAsync` and its add branch to `saveBookmarkAsync`. `TabIndexFragment` moves from `resetTreeBookmarkAsync` to `saveTreeBookmarkAsync`. The test helpers in `DataRepositoryImplTest` and `TabbedActivityTest` need the same update. I still need to search the rest of the project for other uses of the old names, especially `saveBookmarkAsync`. The comments in `deleteBookmarksByPath` and `getBookmarksByPath` that mention "saveBookmark" as the source of the hashing convention should name `deletePlaceBookmark` instead, so they still point at the method that documents the key.

Nothing about storage changes. Rows stay keyed by `String.valueOf(bookPath.hashCode())`, and `save()` on the model is still the only path that stores bookmarks. Existing databases are unaffected. The subscriber contract also stays the same: one `onNext(null)` followed by `onCompleted`. This matters because the tests block on `single()`.

For tests, the existing round trip in `DataRepositoryImplTest` should pin down the swapped semantics. Storing through `saveBookmarkAsync` leaves the bookmark under its book. Saving the stored object again keeps it there. Sending a fresh `Bookmark` for the same place to `deletePlaceBookmarkAsync` leaves the book's list empty. The tree bookmark test should save via `saveTreeBookmarkAsync` and still find it in `getAllTreeBookmarksAsync`. `TabbedActivityTest` only needs its helper updated so it keeps seeding bookmarks rather than deleting them.